The SpannerMetaData class is hard to read. Several local variables and parameters have opaque names: viewDef holds a table type, not a view definition, and there are psqlms, sqlms, scs, t_ISPNStatement and next. Two calls pass bare magic numbers (7 and -5) where standard JDBC meanings are intended. The constructor also re-casts the context it has just stored. I want the class cleaned up so names say what the values are and the constants are self-describing. Behaviour, including error codes and message text, must stay exactly the same. This lets future maintainers change the metadata logic without guessing.

The class builds metadata objects for the driver from result sets and forwards statements to SpannerStatement. In the table listing loop, column 3 of the result set is read into a variable called viewDef. The comment right above it says that column holds the table type, such as VIEW or TABLE. The value is passed to TableInfo in the type position and compared against "VIEW" and "TABLE" to decide the insertable, updateable and deletable flags. The name is simply wrong, and a reader could think a view's SQL text is being handled. Renaming it to tableType lines up with the comment and with how it is used.

The foreign-key builder passes a literal 7 after the tenth column. In JDBC, 7 is the value of DatabaseMetaData.importedKeyNotDeferrable, which is the deferrability slot in a key row. The index builder calls rs.getValueAs(9, -5) and casts the result to Long. -5 is Types.BIGINT, which matches the Long cast. Replacing both literals with the named java.sql constants produces the same int values at compile time, so nothing changes at runtime. I considered adding local constants, but the JDBC ones are the canonical names and need only two imports.

The statement-path methods carry names like psqlms, sqlms, scs and t_ISPNStatement, which tell the reader nothing. I rename them to parsedSql, procedureName and statement. closeStatement's parameter is named next, which is misleading, so it becomes statement as well. Java does not bind overrides by parameter name, so these renames stay inside the file. The execute method keeps its existing parameter name statement. Inside it, the local sqlms becomes parsedSql, which does not collide with anything. In createStatement, the parameter becomes parsedSql too, which is fine because each method has its own scope.

In the constructor, the field session is assigned from (SpannerSession) context. The next line casts context again to build the SpannerClient. Passing this.session instead gives the same object and the same type. The only difference would arise if the cast failed, and it would fail on the first line anyway.

The error path in execute must not change. It uses code 393220, the message "<{0}> is not a valid stored procedure." and the arguments array. The comment there states that the error code and message text are part of what callers see, so only the variable inside the arguments array is renamed. The OAuth procedure names and the case-insensitive flag stay as they are.

No behaviour changes, so tests should confirm that nothing moved. One test should check that a VIEW row still comes out non-insertable, non-updateable and non-deletable, and that a TABLE row is writable. Another should check that foreign-key rows still report deferrability 7. A third should check that index rows still read column 9 as a BIGINT-backed Long. A final test should check that an unknown procedure name still raises 393220 with the same message. Compiling against the interfaces is probably enough to confirm that the parameter renames broke nothing.